In the sorted-set job tests, the shared config helper hands an upper-bound supplier to every job it builds, so jobs that should run unbounded still get one. The one test that exercises the XXX producer without a bound has to undo this by forcing the shared static bound to its maximum, and it is exposed to whatever value another test left behind. The bound should apply only to the test that exercises it.

Today `jobConfig(file)` passes `upperBoundSupplier` set to `Bound.class.getName()` in the substitution map alongside `source`, `stream` and `metricsEnabled`, for every YAML it loads. `Bound.bound` is a static volatile field shared by all tests. `upperBoundedJobHoldsMembersUntilTheBoundPassesThem` sets it to 25 and later 31. `xxxProducerPagesEqualScoresAcrossBatchEnds` only tests paging of equal scores across batch ends and has to set it to `Long.MAX_VALUE` first. So a test that does not care about bounds depends on mutable shared state, and order between tests matters more than it should.

I want to take `upperBoundSupplier` out of the shared map. The bounded test will set it on its own config with `getProducerConfig().setConfigurationDetail("upperBoundSupplier", Bound.class.getName())` before `claimer.initializeJob`, the same way the paging test already adjusts its producer through `setBatchSize`. I prefer this over resetting `Bound.bound` in a setup method because the paging test then runs with no supplier and no bound at all, which is what it means to test. The `Long.MAX_VALUE` line can go, and the `Bound` Javadoc should say the supplier is named on the XXX job's config rather than by the job itself. One thing to check: if `sortedSetXXXJob.yml` probably refers to the supplier through a placeholder, it may fail to resolve once the key leaves the map, so that file needs a look. The tests should still show m1–m3 emitted and m4 held until the bound passes it, and the paging test should emit every member with no bound applied.